The settings screens in the sample player, both the TV settings fragment and the settings dialog, carry small bits of noise in their page navigation and back handling. There are one-use local variables that only hold a container ID, a cast result or a fragment manager before using it once. The code should read more directly, with behaviour left exactly as it is, so that the navigation logic is easier to follow and review.

In STRSamplePlayerTVSettingFragment, moveToDetail copies R.id.next_page_area into a local int named id just to pass it to replace. The back handler casts the found detail fragment into a local, calls getResult into another local, and then hands that to postCallback. None of these locals is used again, so each only adds a name to track. I plan to inline them: pass R.id.next_page_area straight to replace, and call postCallback on the cast fragment's getResult in one expression. The instanceof guard stays, so the cast is still protected, and the addToBackStack condition and the animation setup are left alone.

The settings dialog fragment has the same pattern. Its moveToDetail gets the same inlining, and the fragment-manager local before popBackStack becomes a direct call to getChildFragmentManager. This is pure cleanup, so no behaviour should change. Tests should confirm the same observable results as before. The first page goes in with no back-stack entry, and later detail pages are pushed. Back from a detail page still delivers its result through postCallback.